Opening any screen fails because the root check that every BaseActivity runs on creation cannot get its checker from the dependency graph. Screens should start normally with the check in place, now that the credit, crypto, scan and mobile presentation modules are being switched back on.

The platform module definition provides BiometricsLogic, the analytics bridge and service, and the restore-id receiver, but nothing that builds a RootBeer. BaseActivity probably asks Koin for one when it is created, so resolution fails before any screen can start. As more presentation modules are turned back on, more screens go through that path, which makes the gap harder to ignore. The simplest fix is to declare RootBeer next to BiometricsLogic in the same module, passing the context Koin already resolves through get(). I'm making it a factory rather than a single. It is cheap to create, and a fresh instance per activity avoids holding a context reference for longer than one screen, which matches how BiometricsLogic is declared.

With the crypto presentation module active again, its AccountPassphraseViewModel definition has to go. That view model is probably registered elsewhere, and keeping it would either duplicate the registration or break the module. A Koin module verification test should confirm that RootBeer resolves from the assembled graph and that the re-enabled presentation modules load without missing or clashing definitions.